The click handler in DialogActionListener is hard to follow because several of its cases keep picked dialog values in one-letter locals such as c, n and t. The view-mode choice for the genome freezer and the plate freezer, and the tool choice in the lab screen, read as puzzles. Someone maintaining the listener should be able to tell from the names alone what each value is: a view mode, a tool mode, or an icon resource. Behaviour must not change at all. The same preferences are written, the same buttons are updated and the same filters run.

The listener's onClick branches on a case index and casts owner and payload to whatever that case expects. In case 1 and in the default case, payload is an int array that maps list positions to view-mode values. The picked entry goes into a local called c, then into saveViewMode on GenomeFreezerFragment or PlateFreezerFragment. It is stored under "hydra_save_browser_view_mode", the browser buttons are refreshed, and the matching filter is applied. In case 4, payload is an Integer array of tool modes. The pick lands in n, its icon from getToolIconResource lands in t, and t is set on toolButton. The nearby previousToolMode shows that descriptive names are already the style in this file. The one-letter locals are the outliers.

I'm renaming only: c becomes viewMode in both view-mode branches, n becomes pickedTool, and t becomes iconResource. I considered folding the locals away by indexing straight into saveViewMode or setImageResource. I keep them, because a named intermediate documents what the array element means, which is the point of this work. I'm also not pulling the two near-identical view-mode branches into a shared helper. That would touch the fragments' shared preference key handling and widen a readability fix into a structural one.

These locals are method-scoped, so nothing outside this method needs to change. The one thing to check is that the new names don't clash with another local in the same case block. case 4 already has previousToolMode, and pickedTool and iconResource are distinct from it. There is no new logic to test. Existing behaviour is the guard: picking a view mode should still persist the same integer and re-filter, and picking a tool should still show the right icon.